BonusReceiveTaskDialog no longer compiles. It stores ServiceLocator.getInstance().navigator in a WebHelperFactory local, but that field's type is now AudioQueue. The dialog has to build again so the bonus web view still gets its JS bridge registered under "android".

In the dialog's setup, when the context is an Activity, the code reads the locator's navigator into a WebHelperFactory variable. It then casts it to AppNavigator to call createLiveWebHelper with the activity and bonusWebView, and adds the result as the "android" JavaScript interface. The navigator field is now typed AudioQueue, and the same adjustment is happening in SearchTopicAdapter. So the assignment no longer type-checks. The old import of app.navigation.WebHelperFactory probably has to go as well.

The smallest fix is to declare the local as AudioQueue and import it from app.navigation. The AppNavigator cast and the rest of the bridge setup stay as they are. I'm not skipping the typed local or changing the cast, so the change stays in line with the sibling files. The runtime behaviour is unchanged: a navigator that isn't an AppNavigator still throws ClassCastException. A quick check is that the dialog builds and the bridge is still attached in an Activity context.